Several UI tests each repeat the same steps to get past the welcome pages after logging in. A test that logs in again after logging out also re-types the whole login form by hand. This copied setup should be shared so the tests stay consistent and short.

TestApp.loggedIn currently starts MainActivity. It then fills the account and password fields inline, using the given mobile and "123456", clicks login_btn, and waits until the shown fragment is a ManagerFragment2 or a WelcomFragment. ConversationTest, MainScreenTest, MyAreaTest and HomeTest each follow this with their own copy of the same block: if the shown fragment is a WelcomFragment, click tv_skip and idle the main looper. MainScreenTest's log-out-then-log-in test also retypes the whole form. Its wait condition differs slightly from TestApp's, since it only waits for the shown fragment to stop being LoginFragment.

I'll pull the form filling and waiting out of loggedIn into a public logIn(main, mobile), which loggedIn then calls, and add a skipWelcome(main) helper that does the conditional skip. For skipWelcome to idle the looper itself, TestApp needs Looper and a static import of Shadows.shadowOf. The callers shrink to one call each. HomeTest and ConversationTest then no longer need their WelcomFragment imports; whether shadowOf and Looper are still used elsewhere in those files needs a look. No new test is needed, because the existing tests keep covering both paths, with and without welcome pages.